The feedback screen's complaint-type picker is hard to read. Its method is named as if it shows a date dialog, and its option list is called "years", yet it offers customer-service channels. Other picker screens in the app (contacts relation, identity degree and marriage, borrow amount) carry the same misleading names. The image-handling code also keeps one-off local variables whose only job is to be copied into a field. I want the names to say what the code does, and the same throughout the activities, with no change in behaviour. Misleading names like these make the screens harder to maintain.

On the feedback screen, a click on rly_feedback_complain calls showDateDialog. That method fills a local ArrayList called years with four entries: 微信客服, QQ客服, 支付宝客服 and 其他. It wraps the list in an AbstractWheelTextAdapter and opens a OnePickerDialog. The onSelect callback writes the chosen entry into mTvComplain. Nothing about this involves dates or years. The names seem to have come along with the wheel-picker pattern and were never updated, so anyone reading the click handler expects a date picker.

I'm renaming the method to showPickerDialog and the list to choices. The name stays generic because the same helper shape appears in ContactsActivity, IdentityActivity and BorrowActivity. In those classes the list holds relations, degrees, marital status or amounts, and I'm giving them the same names there. Using choices in every activity keeps the pattern recognisable from one screen to the next. I considered more specific names such as complaintTypes. They would read slightly better in this one file, but the four activities would drift apart, and the shared shape is the useful part. The adapter's getItemsCount and getItemText and the onSelect callback all read the list, so each of those references has to move to the new name together.

The second cleanup is in the activity-result handling. In both branches, camera capture and gallery pick, each flag value from 1 to 4 saves the bitmap through saveFile into a local variable. The names are one_camerpath in one branch and zfbrz_frist and similar in the other. That value is then copied straight into upLoadOne through upLoadFour. The temporaries add nothing, and the zfbrz names are unclear in a feedback screen. Assigning the result of saveFile directly to the field is shorter and removes names I'd otherwise have to explain.

The one edge case to check is the IOException path. Currently, if saveFile throws, the local is never assigned, so the field keeps its old value and setImageBitmap is skipped because control goes to the catch. With direct assignment the same holds. The right-hand side throws before the field is written, and the image call that follows is still skipped. The stored path, the image shown and the calls to PhotoUtil.readBitmapAutoSize and PhotoUtil.bitmaptoString all keep their order, so behaviour should be identical.

This work belongs with the edits in the other activities. ContactsActivity and IdentityActivity hold the list as a field, so every mutation in their setRelation-style helpers moves to the new name along with the show call. IdentityActivity's setDate becomes setDegree. The ProgressManager accessors getUser and saveUser are becoming getProgress and saveProgress, so every caller in BorrowActivity and ContactsActivity needs updating in the same change or the build breaks. I still need to search the project for any other references to the old method names, in case something else calls them. Any still-unchanged showDateDialog callers also need a look.

For testing, this is a pure refactor, so the checks should confirm nothing moved. Tapping the complaint row should still open a picker with exactly the four entries in the same order, and picking one should set mTvComplain to that text. For images, taking or choosing a photo for each slot from 1 to 4 should still store the saved file path in the matching upLoad field and display the bitmap in the matching ImageView. A saveFile failure should leave the field unchanged. The same picker checks apply to the relation, degree, marriage and amount screens.